The navigation drawer handlers in UniversalMyLocation and several other activities are noisy. Each menu case assigns a throwaway Intent variable and then starts it on the next line. Some files declare a whole set of these variables up front. This boilerplate makes the drawer code harder to read and compare across screens. I want the handlers cleaned up so each case reads as one plain navigation step, with no change in where any menu item goes.

In UniversalMyLocation, onNavigationItemSelected declares one Intent variable at the top. Each case, from nav_home through nav_finding_locations, reassigns it and then calls startActivity. The variable is never read again, so it adds nothing. Other activities such as GettingStartedActivity and FindingLocationsActivity go further and declare six separate Intent variables that each get used once. I could keep a single reused local, but that still leaves an assignment followed by a use. Passing new Intent(this, Target.class) straight to startActivity is shorter and clearer. I'll apply the same form across the sibling activities so the drawers look alike, including AddLocationActivity's onBackPressed path to MoreActivity.

This is purely mechanical, so the edge cases are about keeping behaviour intact. Every case must still target the same activity class, and the switch has to keep its breaks. The self-entry cases in GettingStartedActivity and FindingLocationsActivity must still only close the drawer. After removing the locals, I should check whether any Intent import becomes unused. I wouldn't write a new test for this. If drawer navigation tests already exist, they should still pass, checking that each menu id starts the expected activity.